The check for the ad channel id "99" is written out as a bare string literal in many places. It appears in the scheduling helper that arms the timed full-screen and native ad runs, and again throughout the ad manager. Keeping the same magic value in step across files is error-prone. The check should read from one shared definition while behaving exactly as it does now.

ScheduledManager arms two timed tasks, one for full-screen video and one for native ads. Each is armed only when its flag (hasScheduleFullVideo or hasScheduleNative) is still false, its configured time is above 0, and YMSDK.ydk equals the literal "99". CMYManager repeats that literal in every branch that decides between the Huawei-only path and the configured waterfall. If the id ever changes, or someone mistypes it in one place, the scheduler and the manager silently disagree about which channel gets ks sources and timed ads. Right now that is only caught by reading every file.

I'm moving the id into the constant AppConfig.YDK_99 and pointing both call sites here at it, with the import added. CMYManager switches to the same constant in the same pass. I keep the constant-first equals call so a null YMSDK.ydk still just fails the condition rather than throwing. This is a pure refactor: the flags, time checks, log messages and schedule calls stay as they are. A test should confirm that with ydk "99" and a positive time each task is scheduled once. It should also confirm that any other ydk, a null ydk, or a time of 0 leaves the task unscheduled.